Several insert methods in DBManager report success even when SQLite fails to insert the row. This affects inserting a type, a remark, a contact and a reminder setting, so callers cannot tell that data was lost. Some methods also leak cursors or fail to close the database on the normal path. Insert results should reflect what actually happened, and resources should be released on every path.

The insert helpers in DBManager decide success by comparing the return of `db.insert(...)` against 0. SQLiteDatabase.insert returns the new row ID, or -1 on error. The check `!= 0` is therefore true for a failed insert, and success is reported whenever the call returns instead of throwing. This affects the `wj_type`, `wj_remarks`, `contactTable` and `wj_reminds_st` inserts. The fix is to compare against -1 in each place. I want every insert site to use the same sentinel, so I'm changing all four. Other insert calls in the file probably deserve a quick scan for the same pattern.

Two resource problems sit next to this. In the remark insert, a cursor `c` is opened to check the event and then never closed. The database is closed only in the catch block, so a normal return leaves it open. I'll close the cursor after it's used and move `db.close()` into a finally block so both paths release it. The method around line 335 has the same unclosed cursor. A test should insert into a table where a constraint forces insert to return -1 and assert false comes back. A normal insert should still return true. Ideally the test also checks that the database is closed after a successful remark insert.